The deferred web load steps, and the other chained async steps across the app, subclass the old HdTask and return HandlerResult. They should move to the shared async component in com.tencent.component.hdasync, so every chain uses one library and behaves the same way.

UrlLoadTask is the second step of the deferred web load and runs on the main looper after WaitRuntimeTask. It appends the uin to fragment.url through QZoneUrlCommUtils, keeps the result in the field so later reports see it, and then loads the URL into the web view. It extends HdTask, and its call(Object) returns HandlerResult. Every step in these chains has nearly the same shape: a constructor that takes a Looper, a call override, and, except in MainThreadResultHandler, which returns null, doNext to pass a value on. So the switch is the same for each one. Each step will extend HdAsyncAction and return HdAsyncResult, with imports from com.tencent.component.hdasync.

I am not adding an adapter or shim around HdTask. That would leave two task frameworks in use, and one aim here is to have only one. The body of call stays as it is, and so does the overwrite of url. The change has to be made together in WaitRuntimeTask, the photo handlers, RunnableTask, MainThreadResultHandler, EmoInfoLoadTask and the rest, and probably in the places that build these chains too. I still need to check that HdAsyncAction takes a Looper in its constructor the way HdTask did, that its doNext overloads match, and that a null return is still allowed as the end of a chain. A test should check that the URL loads with the uin appended, and that it runs on the main looper after waitAppRuntime has returned.